After printing, the confirmation toast says "打印记录以保存". That is a typo. It should read "打印记录已保存" ("print record saved"). Users see this text after every print, in both print paths, so it should be correct everywhere it appears.

In PrintSetFragment there are two print flows: one that checks device support and one that builds a record with type 0. Each builds a printRecord from the path, the file name and a formatted timestamp. Each then calls mViewModel.savePrint with a callback that shows a toast reading "打印记录以保存". The character 以 is a homophone mistake for 已 ("already"), so the message is wrong Chinese. The fix is to change the literal in both callbacks. I considered pulling the text into a shared string resource. That would be tidier, but this is only a wording fix, so I'm keeping the inline literal. The unsupported-device toast is fine and stays as it is.

The Robolectric PrintJobsTest waits on ShadowToast.getTextOfLatestToast() for the old text in two places. It has to expect "打印记录已保存" or it will time out. The test should keep confirming that this toast appears after each print and that the database rows it asserts on are still recorded.